The take-photo screen does not fit the classify flow's injection setup the way the ranging and result screens do. Granting camera permission there should open the camera. The take-photo flow test should run under the default graphics mode. The app component must cover this screen so the flow wires up and the test can drive it.

AppComponent implements one injector interface per screen in the classify flow: ClassifyFragmentInjector, CropFragmentInjector, PictureRangingFragmentInjector and RangingResultFragmentInjector. For the ranging and result fragments it sets identifyConfig. PictureTakeFragment has no injector of its own here. The permission callback is gaining a kind 2 branch that runs TakeCameraOpener on a PictureTakeFragment. So the take screen probably needs to go through the same injection path as its siblings. I make AppComponent implement PictureTakeFragmentInjector. PictureTakeFragment has no injected fields, so I leave its inject override empty and add a comment saying so. That keeps the pattern the same for every screen, and I avoid adding identifyConfig to a fragment that does not use it.

The component may need to satisfy this interface wherever the fragment asks for injection. That is probably where a class cast or a missing-interface failure would appear. I still need to check how the fragment looks up its injector. TakePhotoFlowTest drops its native GraphicsMode annotation. The test should check that the take-photo screen reaches the camera opener once permission is granted.